Logging in the chart code all goes through one general logger, or through a mix of old entry points. That makes indicator, curve and quote messages hard to pick apart. Each area's log output should go to its own logger, so indicator logs can be found and filtered on their own.

In MixIndicatorProcessor, calculateMaxMin logs two things through HXLog.getLogger(): each child's tag range as it merges them, and the final destination range. Those messages sit among everything else the general logger prints. Sibling processors use the same logger, and some use HXLog.getInstance() instead. That makes it hard to isolate indicator calculation traces when chasing a wrong axis range. For example, the code widens the first child's range object in place, so that child's own model changes as well, and you need its trace to see that.

I want to send these calls to HXLog.indicatorLogger(), matching the Platform and Formula processors. The curve and quote classes get their own area loggers. Only the logger changes. The tag, message format and arguments stay the same, and the merge logic is untouched. Other call sites across the project probably still use the old entry points and need a look. A check should confirm these messages appear under the indicator logger at debug level, with unchanged text.